On the shop tab, pulling to refresh can bring in enough new categories to fill a second page. The pager gains that page, but the dot indicator under it still shows a single dot. The indicator should grow to match the page count and mark the first page. The home tab's page indicator should behave the same way.

In ShopFragment the indicator list is cleared and refilled with one SecondClassify per page. That list is the same object the indicator adapter was built on. Nothing tells the adapter about the change, so the RecyclerView keeps drawing the single placeholder dot from initView. The current-check position also isn't reset, even though the pager jumps back to page 0. The fix is to set the adapter's current check to 0 and call notifyDataSetChanged right after refilling. I'll keep the shared list rather than rebuild the adapter, since the list is already wired in. HomeFragment builds its indicators the same way, so it gets the same two calls. It also gets a null check on newsMsg before addAll, because a refresh response may lack news.

The test should start main with the seeded categories and wait for one dot. It then adds categories 4 through 11 to the server store and drags the smart refresh layout. Finally it waits for the pager adapter to report two pages and for the indicator to hold two children.